A member who has paid for a book (on its own or as part of a series) opens it in the viewer and should see the whole book, not just the trial pages. Today, whether a stored book counts as bought depends on which path loaded it, so a paid book can still open as a trial. Every caller that loads a stored book should get the same bought state.

BookActivity loads the book through BookDataRepository.getBook only when it has none yet. Then, whenever a book is present, it attaches the period goods from PurchaseDao.getPeriodGoodsByItem and calls PayFlow.updateOrderState. getBook itself passes null where loadBookInfo takes the series book ids. So the repository's idea of a stored book carries no purchase state. Only this one screen patches it up afterwards, and series purchases are probably never taken into account there. Any other caller of getBook gets a book that looks unbought. That is likely why a bought book can still open as a trial.

I'd rather move the purchase lookup into getBook than copy the activity's patch into more callers. getBook will pass PurchaseDao.getSeriesBookIds(dc) to loadBookInfo, attach the period goods with BookTypeUtil.ITEM_BOOK, and run PayFlow.updateOrderState when the book is found. A null result still means the book is not stored. The activity then drops its block and the PurchaseDao and PayFlow imports. One thing to check: when the activity receives a book that is already loaded, it no longer refreshes the purchase state itself, so whoever supplies that book needs to have gone through getBook. The repository needs imports for BookTypeUtil and PayFlow. PayTest should pin down the visible result. After paying with coins, Steps.openBook for that book should show the page counter at "1 / 10", the full page count, rather than the trial.